The sub-account dialog's code uses placeholder parameter names that say nothing about what they hold. The callback handlers take `os`, the confirm dialog's click listener takes `n`, and the list adapter's `getItem`, `getItemId` and `getView` take `n` and `view`. This makes the adapter and callbacks harder to read and review, and it doesn't match the usual Android naming (`position`, `convertView`, `which`, `args`) that other dialogs in the SDK are moving to. I want these parameters renamed to meaningful names so the file is easier to maintain, with no change in behaviour.

Right now `onLoginSuccess` and `onLoginError` receive their varargs as `os`, and the error handler reads `os[1]` for the toast text. The anonymous `DialogInterface.OnClickListener` compares its `n` against `DialogHelper.resultOk`. In the adapter, `getItem` and `getItemId` just return `n`. `getView` inflates the `sy233item_subaccount` layout into `view` when it is null, attaches a `SubAccountViewHolder` as the tag, and looks up `subAccounts.get(n)`. None of this is broken. The names are simply opaque, and `view` in `getView` hides the fact that it is the recycled convert view.

I'm doing a pure rename rather than anything larger. I'm not touching the holder pattern or the `args[1]` indexing, because the aim is readability and the same renames are going into sibling classes. `AccountSwitchList`'s adapter gets `position` and `convertView`. `RegisterByUserNameDialog`'s click listener gets `which`, and its `onFailure` gets `code` and `msg`. `SelectCouponDialog` gets `v` and `position`. Keeping the names consistent across these files is the point.

There is one small non-rename detail. The `getView` index parameter is currently declared `final int n`. I'm dropping the `final`, which is only fine if no anonymous class inside `getView` captures the index. I should check the part of `getView` I'm not rewriting, including the branches around `bindStatus`, to confirm nothing closes over it. Otherwise the build will fail. I also need to make sure every use of `n`, `view` and `os` in these methods is renamed. A missed one would either fail to compile or, for `view`, silently refer to an outer variable if one with that name exists. Callers are unaffected because Java parameter names aren't part of the method signature, and the `@CallbackMethad(id = ...)` ids stay the same, so callback dispatch is unaffected too.

Existing tests should pass unchanged, and compilation is the main check. If anything is worth pinning down, it is this:
- the adapter still returns the position from `getItem` and `getItemId`;
- the adapter still reuses a non-null convert view along with its existing tag;
- the login error toast still shows the second callback argument.